Several Robolectric job tests sign up a fresh user through the presenters' sign-up helper, but they do it by looking the helper up by name and calling it reflectively. A renamed method or a changed parameter list therefore only fails at run time, with an opaque error. The helper should be callable directly from these tests, so that such mistakes are caught by the compiler and the setup reads plainly.

In the Mine-tab test, mineTab() runs Class.forName on "com.dalmeren.qutaxi.presenters.PresenterHarness". It fetches the declared methods newPhone and signUp(String, String), forces them accessible, and invokes them with a null receiver. The world, passenger-publish and login job tests do the same thing, and the login test wraps it in its own harness(name, types) helper. Reflection is needed only because PresenterHarness is a package-private final class in the presenters package, and its newPhone and signUp are package-private statics. The proper fix is to make the class and those two methods public. Every caller can then import the class and call it directly, and the reflection and the java.lang.reflect.Method imports go away.

Another option is to move the sign-up flow into AppDriver. I'd rather keep the presenter tests' helper as the one source, because those tests also use it, and widening its visibility is the smaller step. AREA and the rest of the class can stay package-private. signUp returns RespLogin, which the passenger test now gets without a cast. It still throws Exception, and mineTab already declares that. Checked exceptions arrive unwrapped rather than as InvocationTargetException, which gives clearer failures. The test bodies stay the same apart from setup, so the existing assertions still cover behaviour.